MyAlertsViewModel needs its MyAlertsUseCase handed in from outside, and nothing in the DI setup can supply it. The alerts screen should get this ViewModel from Hilt with the use case injected, like the app's other feature ViewModels, rather than through hand-written factory wiring.

MyAlertsViewModel is a plain ViewModel that takes a MyAlertsUseCase in its primary constructor. Without any annotation, the default ViewModelProvider factory cannot build it, so something has to construct it by hand. The fix is to mark the class with @HiltViewModel and put @Inject on the constructor. Hilt then generates the factory, and the fragment can probably get the instance through its `by viewModels()` delegate. The same move is being applied across the sibling ViewModels (ChangeAlertStatus, DeleteAlert, AddAlert, Cv and others), so this keeps the alerts screen consistent with them. The alternative is a hand-written ViewModelProvider.Factory per screen, which duplicates wiring Hilt already does.

The class body stays the same, including the StateFlow that starts as Loading. Several things still need a look. MyAlertsUseCase has to be injectable, either through an @Inject constructor or a module binding. The hosting fragment or activity needs @AndroidEntryPoint. Any old manual factory or other DI registration for this ViewModel should go. A test should confirm that Hilt resolves MyAlertsViewModel and that collectors still see Loading first.